The upload progress request body still logs through the old logger holder, which is being retired across the networking and file helpers. It also probably relies on okio sink types it never imports. It should build and log progress through the same logging facade as the rest of the code.

Right now the progress request body wraps the sink so that each write adds byteCount to byteWritten. It then logs "sink : byteWritten/contentLength" through LogUtils.logger.error and calls listener.onProgress when a listener is set. The rest of the module is moving to static LogUtil calls. The request class and FileUtils already use LogUtil.error, LogUtil.debug and LogUtil.logThrowable. Once LogUtils.logger goes away, this call breaks. The class also uses okio types like Buffer, BufferedSink, ForwardingSink, Okio and Sink without importing them, so I add those imports to make it compile.

I keep the tag and message text exactly as they are and leave the progress counting alone. Other callers of LogUtils.logger in files I haven't touched still need a search, because any one left would stop the build. A test should check that onProgress gets running byte totals that add up to contentLength, and that it works with a null listener.